When a hotel has no known position, its distance comes back as "-1". The hotel list currently shows strings like "当前-1" or "X-1", which look broken. Those rows should show no distance at all, while every other row keeps its marker-prefixed distance.

Today the loop over hotelListInfo prefixes every hotel's distance with currentPlace. That is the "Marker" value from the response when it is present and non-empty, and "当前" otherwise. It does this without looking at the value, so the "-1" sentinel for a missing position becomes "当前-1" or something like "X-1". I will skip the prefix when getDistance() equals exactly "-1" and leave the field untouched. The comment above the loop will note this. I could blank the field instead, but the row rendering probably already hides "-1", and leaving the value unchanged keeps that check intact. That still needs a look in the adapter, which is probably among the other changed files.

Edge cases: only the exact string "-1" counts, so "-1.0" or padded values would still get the prefix. A null distance would throw on equals, whereas the old string concatenation would not have, so I should confirm the parser never yields null. A test should feed a mix of normal and "-1" distances and check that normal rows get the prefix under both marker cases while the "-1" rows stay exactly "-1".